Several click and focus handlers start their coroutines through an unclear helper, `androidx.activity.b0_2.A`. The pay-back confirmation binding is one of them. The helper is called with a null context and a trailing magic `3`, which hides what the launch does. These call sites should launch through the standard kotlinx.coroutines API with explicit context and start mode, so readers can tell how each job is started.

In the pay-back confirmation click handler, once the debounce check passes, I read the amount back from `lblPayBackAmount` and normalize it. I then call `b0_2.A(a0_2.a(l0_2.b), null, lambda, 3)`. The `null` and the `3` look like a defaults bitmask, so the call probably means "launch with the default context and default start". The helper's name says none of that, and the same pattern repeats across the attention-message bindings, the force-jump binding, the paperless transfer binding and the remit focus listeners.

I'll call `BuildersKt.launch` directly with the same scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass the lambda unchanged. Passing an empty context adds nothing to the scope's own context, and DEFAULT is the usual start mode. I'm inferring that the `3` asked for exactly these two defaults, so I should still check the helper's body. In this file the `b0_2` import goes and three imports come in. The remit listeners chain `invokeOnCompletion` on the returned Job, so `launch` must keep returning it. A test should check that clicking still launches `returnConfirmInputCoroutine` with the normalized amount, and that a debounced second click starts no job.